If the player activity is destroyed after it asks to bind the music service but before the connection comes back, the binding is never released. That leaks the service connection and can keep the service bound. The activity should always unbind whatever it requested, connected or not.

Right now onResume calls MusicService.bindService(this, this) whenever mMusicService is null. onDestroy only calls unbindService(this) if mYoutubeService or mMusicService is non-null. Those fields are probably filled in only when onServiceConnected fires. So if the activity is destroyed in the window between requesting the bind and the callback arriving, both fields are still null and the unbind is skipped. Android then reports a leaked ServiceConnection, and the bind request stays alive.

I'll record that a bind was requested, with a flag set right after MusicService.bindService, and key the unbind on that flag instead of on the service references. One unbind still covers both services because they share this ServiceConnection. That holds only if the YouTube service is bound in the same way from here. I still need to check where it gets bound, and whether it should set the flag too. The later null checks for service cleanup stay as they are. A test should destroy the activity before onServiceConnected fires and assert that unbindService is called. It should also check that an activity which never bound does not call it.